AdContainerView builds its layout params with bare numbers: -1, -1 for the size-listener child and -2 for the title width. A reader has to remember what these values mean. Spell them out as the named framework sizes so the sizing intent is clear and matches the other overlay classes.

In its setup code, AdContainerView adds currentChild from sizeListener.createView() with RelativeLayout.LayoutParams(-1, -1). Later it places titleView with RelativeLayout.LayoutParams(-2, size), aligned to the parent bottom with a left margin of size. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. I want the named constants on RelativeLayout.LayoutParams instead of the literals. Behaviour stays exactly the same because the values are identical. Nearby code already uses names like RelativeLayout.ALIGN_PARENT_BOTTOM. The same cleanup is happening in ResultTask, AdActivity and AdSplashActivity, so the overlay package ends up consistent.

I leave everything else as it is: the size-by-size imageView params, the 15 timeout, and the size argument on the title. Those are real values, not encoded constants. No new imports are needed, since RelativeLayout is already in use here. A test would check that the child still fills the container, and that the title still wraps its width at height size beside the image.